When a user has no courses and taps 去发现课程 on the Courses tab, they do not get a usable list of published courses to browse. The tap should show the published courses, as guests see them, and each one should open its course.

The route dispatch in ScaffoldContent opens a course detail for a PagedRoute or OverlayRoute that names a course. It also handles DetailAction, PdfRoute and others. The 去发现课程 action (ActionTask 6, under an empty course list) sends the bare OverlayRoute.INSTANCE, which names no course. I need to check that the course branch's condition really excludes that instance, probably through a null id. If it does not, the String cast would be wrong. As things stand, the singleton probably falls to no useful branch, so the user sees no published courses.

Rather than building a new list screen, I'll reuse CourseListContent.guestCatalog(c, navigator). It already lists published courses and opens each one, which is exactly what discovery means here. The check for the singleton goes right after the course-naming branch and before the DetailAction one. The test should tap 去发现课程 and confirm 待开通的课程 is absent. It should then tap 线性代数 and see "1. 第1讲 矩阵与行列式", and after two backs be on Courses again.